Saving the same item twice makes the app think it isn't saved. After a duplicate save, DBMgr.isSavedItem returns false for that type and key. Any item with at least one saved row matching both type and key should count as saved, so the saved state doesn't flip off.

The current test, findNeedsExactlyOneMatchOfTypeAndKey, encodes a strange rule. After add(1, "N1") runs twice, isSavedItem(1, "N1") is expected to be false. The lookup probably tests for a match count of exactly one rather than at least one. That means a duplicate save, which can happen if the save path doesn't deduplicate, quietly makes the item look unsaved. I'll change the lookup so any positive match of both type and key counts as saved. A second option would be to stop duplicates from being inserted, but that doesn't fix rows already stored twice. The check itself is the right place to fix.

The test gets renamed to findMatchesTypeAndKey. It keeps its mismatch checks: a different type (2, "N1") and a different key (1, "N2") are still not saved. After the second add, it now asserts true. The query code in DBMgr needs a look, and so do any callers that relied on the old count. A later test could also pin down what deleting does when duplicate rows exist.